Encoder setup code now adds some field properties, such as the tag-3 protobuf tag in InferenceStatsEncoder3, through withField. SchemaField does not accept that name, so this code cannot build. Callers need withField on SchemaField to behave like the other ways of adding a property.

SchemaField with kind 25 builds an encoder field's descriptor. Properties go in through withProperty, and there is a set of aliases for it: addProperty, add, setEncoder, attach, withEncoder and withTag. withTag just returns withProperty(property). The encoder static blocks now use SchemaField and ProtobufTag in place of LogEventBuilder and LogEventField. InferenceStatsEncoder3 adds its tag-3 field through withField instead of EventChainer.chain, so that field gets no name string. The missing piece is a withField(Annotation) that returns the same SchemaField.

I'll add withField next to withTag and have it delegate straight to withProperty. Copying logic into it would let the aliases drift apart. I'll also list withField in the class comment's alias list. A test should check that withField and withProperty leave the same property set, so that build gives a descriptor holding the added tag. It should also check that the method returns the builder so calls can be chained. Other encoders that use withField are probably worth a look too.